Screens of the app built on tabs or activity groups do not really start under the Robolectric harness. The tab host only records its tabs, and the child activities never launch, so screenshots and printed text of those screens come out empty or wrong. The harness also reports a progress dialog as if an alert were waiting for the user, and it says nothing about toasts. I want tabbed screens to run Android's own tab and child-activity code, so their captures show what a device would. The dialog check should count only alerts, and each capture should print any toast.

Today `AppHost.startServer()` only starts the stub server once per class loader. `dialogShowing()` asks `ShadowDialog.getLatestDialog()`, which returns any dialog, so a progress spinner reads as a dialog waiting for input. `show()` first resolves `shown(activity)`, probably the activity currently on top, and screenshots and prints that one. For a tab screen that is the wrong target. The content sits inside the host activity's window, and with Robolectric's default shadows there is no content: `ShadowTabHost`, `ShadowTabSpec`, `ShadowTabActivity` and `ShadowActivityGroup` keep tabs and children as plain lists and start nothing.

The fix I want is to let the real framework code run for those four classes. Robolectric looks up shadows by the classes they implement, so I can declare my own empty ones, `RealTabHost`, `RealTabSpec`, `RealTabActivity` and `RealActivityGroup`, and register them in robolectric.properties so they replace the defaults. Because they have no `@Implementation` methods, Android's code runs. The host and activity ones still extend `ShadowViewGroup` and `ShadowActivity`, so the parent shadow behaviour the rest of the harness relies on is kept. I prefer this to driving the built-in shadows by hand or reworking the tests around tabs, because the point of the harness is to show what a device would render.

Once the real code runs, child starts go through `LocalActivityManager`, which passes an SDK sandbox check. That check needs a system service Robolectric does not provide. On a device it answers no, and switching `Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off gives the same answer. So I wrap a `FakeFeatureFlagsImpl` around `FeatureFlagsImpl`, set that flag false, and put it into `Flags.FEATURE_FLAGS` with `ReflectionHelpers`. This has to happen on every call, before the early return for an existing server. Each test class loader gets its own `Flags`, while the server can outlive the loader that started it. Since the method now prepares the environment as well as the server, I rename it to `start()`. The callers in `LoginJobTest` and `AppStart` need the same rename.

For dialogs, I switch both `dialogShowing()` and the dialog dump in `show()` to `ShadowAlertDialog.getLatestAlertDialog()`. The question the tests ask is whether an alert waits for the user, not whether something is spinning. I am relying on progress dialogs not being reported there, and that is worth confirming by a test. I also print `ShadowToast.getTextOfLatestToast()` when a toast exists. Many outcomes in this app probably surface only as toasts.

In `show()` I now screenshot and print the text of the activity passed in. With real tabs, its decor view contains the child content. I keep `shown(activity)` only for the class name in the header, so the log still says which screen is in front. One edge case remains: a screen that leaves the tab host for a separate top-level activity would now be captured from the passed activity. Callers probably need to pass the new activity in that case, and I should check how `shown` decides.

Tests should confirm that a tab screen's capture contains its child activity's text. They should also confirm that a showing progress dialog leaves `dialogShowing()` false while a showing alert makes it true. A toast raised during a step should appear in the output. Finally, running two test classes in a row should still work: the second finds the server already running but still gets the sandbox flag switched off.